The theme factory injected into checkout views and fragments is referred to everywhere by the type name `c` from `com.welderel.uidesignsystem.theme`. That name is unreadable at call sites and says nothing about what is being provided. It is also easy to confuse with any other one-letter type. The design-system theme factory should be referred to by a descriptive name, `FaThemeFactory`, across the checkout injectors, starting with the telephone edit text view's members injector. Behaviour must stay exactly the same. The provider, the constructor, `create` and the `injectFaThemeFactory` setter should simply carry the meaningful type.

Today `TelephoneEditTextView_MembersInjector` imports `com.welderel.uidesignsystem.theme.c` and uses `c` in four places. Those are the `faThemeFactoryProvider` field type, the constructor parameter, the static `create` parameter and the `injectFaThemeFactory` argument. The name `faThemeFactory` on the field and parameters already says what the object is, but the type says nothing. Anyone reading or calling this injector has to know that `c` means the theme factory. The same pattern appears in other checkout injectors: `CartOnBoardingLayout`, `ShippingCfgOnboardingLayout`, `WarrantyServicesBottomSheetFragment` and `CartBottomSheet`.

The fix is to point every one of these at `FaThemeFactory` in the same package. I only change the import and the type in the provider field and the signatures. Parameter order, field names and the direct field writes stay as they are. This keeps the change purely nominal. I could have added an alias or wrapper around `c`, but Java has no type aliases. A wrapper would also break the assignment to `telephoneEditTextView.faThemeFactory`, whose declared type has to match. Renaming the type in place is the only option that keeps the injector a thin setter.

The edge case is consistency. The field `faThemeFactory` on `TelephoneEditTextView`, and on each of the other injected classes, must be declared as `FaThemeFactory`. Otherwise the static setters no longer compile. The Dagger module that provides the factory must bind that type too. All of that probably needs checking across the whole project, together with the injectors not yet covered. Any leftover import of `theme.c` will fail to resolve if that type name no longer exists. The ordering comments on `WarrantyServicesBottomSheetFragment_MembersInjector` and `CartBottomSheet_MembersInjector` are unaffected because positions do not move.

For testing, the main guard is compilation of every injector against the renamed type. Beyond that, one check should build `TelephoneEditTextView_MembersInjector` with stub providers and call `injectMembers`. It should then assert that `checkoutUtility`, `coreUserProfileHelper` and `faThemeFactory` on the view receive the provided instances. A direct call to `injectFaThemeFactory` with null should store null unchanged, matching the current direct write with no check.